The integer on each catalog entry that picks how a level is drawn and played is called "difficulty", but it does not measure difficulty. Its values choose outlines (2, 4, 7), the eraser tool (4, 8), marker (7), "popart" naming (9), and the locked-background highlight (1). That name misleads anyone reading the renderer, the view model, the activity or the tests, and it makes the analytics category names look unrelated to it. The field, its parameters and the comments should call it a level category, with every existing level behaving exactly as it does now.

Today `InkRenderer` reads `config.difficulty` in its constructor to set `useOutlines`, `eraseMode` and `isMarker`. `getHighlightColor` returns `highlightColor` only when the value is 1 and the background index is excluded. `getStrokePaint` skips the bound-based width scaling for value 4 and forces width 1 for it. The static `isEraserTool(int difficulty)` returns true for 4 or 8. None of this is a ranking of hardness. Every branch is a switch on a kind of level, and `getCategoryName` in the view model already turns the same number into strings such as "popart", "paintings" and "surprise". The name "difficulty" is simply wrong for what the value carries.

I am doing a pure rename, not introducing an enum or named constants. A rename leaves every comparison and numeric value untouched, so behaviour cannot drift. The value also arrives as an int through the `CatalogEntry` constructor and through `getOrCreate`, and those parsing paths probably depend on it being a plain int. Replacing it with a type would spread well beyond the renaming. Named constants could follow later.

Within this file, the work covers the `isEraserTool` parameter, the local variable in the constructor and its comment, the Javadoc on `getHighlightColor` and `getStrokePaint`, and the four `config.difficulty` reads. Other places change together with it: the `CatalogEntry` field, its constructor and `getOrCreate` parameters, the view model's `getCategoryName` and its callers, `GameActivity`'s reveal-image check and first-colour check, and the assertion in `CatalogRulesTest`. The unused local in `isSpecialLevel` is renamed too. I am leaving its always-true return alone, since fixing it is a separate matter. I still need to search the rest of the project, including anything that serializes the entry, for a remaining `.difficulty` access. If any persisted format keys on the field name, renaming it could break stored data, so that needs a look.

For tests, the catalog test already asserts that a marked entry parses with a `category` of 1. Beyond that, a check that `isEraserTool` is true only for 4 and 8 would pin the mapping. A check that a category-4 renderer gets outlines, eraser mode and stroke width 1 would confirm the rename preserved behaviour.